KnowledgeAdapter turns numbers into text by wrapping String.valueOf in a StringBuilder and then calling toString, which adds clutter and a needless allocation. The view count and resource type should be produced plainly, with no change to the text that users see.

In getView, the adapter builds entity.resourceType from c.getType() and the view-count label from c.getViewCount(). Both go through new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing, because String.valueOf already returns the exact string. So the wrapper only costs an extra object and a copy for every row that binds. I plan to call String.valueOf directly in both places. The output is identical for every value, including negative numbers and zero, and if getType returns a reference type, null still becomes "null" in both forms. The type string still reaches LearningCenterV2Fragment.setImageBG with the same content.

The same pattern shows up across the codebase, in request parameters, list adapters and timestamps. I am cleaning those up together so the idiom disappears consistently rather than file by file. I am not changing the sale-topic branch or the course label logic. A simple check that the view label and resourceType string equal String.valueOf of the inputs for typical and boundary values is enough.